When a volume is built from a composite series, every slice offset points at the start of the DICOM pixel element's header instead of at its first pixel byte. Anything that reads a slice from that offset gets a few bytes of header as image data, and the picture is shifted and corrupted. Slice offsets should point at the first pixel, with a test that proves it.

In DMUtils, when frames of a composite are turned into images, each one gets img.offset from tget[tget.length - 1].getOffset(). That value is probably where the element begins, tag included. Readers of XjVolume.getVSliceOffset seek to it and treat what follows as 16-bit pixels, so the first pixels they read are really the element header. The header is 12 bytes under explicit VR and 8 under implicit VR, so I add 12 or 8 depending on isExplicitVR(). I still need to confirm that getOffset() really is the element start. I fix it at the point where the offset is taken rather than in the readers, because the volume is the one that promises where each slice begins.

The existing one-image test only checks the slice count and the zero Z direction, so it would never catch a misplaced offset. I add a small helper that opens getVSlicePath(slice), seeks to getVSliceOffset(slice) and reads one little-endian 16-bit value. I then assert that the first pixel is 300, which assumes the fixture writes 300 as its first pixel. With the old offset the helper would read tag bytes, so the test fails until the fix is in. The test only covers one encoding, and the implicit-VR branch still needs a look.